The viewer's live-room tests don't cover how a broadcast ends. Two things need pinning down. First, when the anchor ends the live while a viewer is watching, the viewer's room should show the end-of-live page. Second, when a room ends after the home strip has already listed it, tapping it should open straight onto the end page, and the viewer should not count as joined. Both paths are easy to break quietly. The tests also need to run reliably one after another, without a leftover IM socket from an earlier test interfering.

Right now the viewer tests go through `enterFromHome`. It logs in, waits for the home screen's room strip, checks that the first room is the anchor's, and taps its avatar. Then it waits until the top fragment is a `ViewerFragment` whose presenter reports `hasSuccessJoinRoom()`, and runs services. Teardown stops the static IM socket via `MySocketService.stopMySocketService()`, runs and stops services, closes the anchor, removes the account and stops the backend. Nothing yet covers the live ending, either during viewing or before the tap.

The two new scenarios need different amounts of that helper. For the mid-viewing case the full join is fine. For the "ended meanwhile" case I need the strip to have listed the room, then the anchor calls `/live/exitRoom.html`, and only then the tap. So I'm splitting the helper: one part returns the avatar view in the strip after the same assertions, and `enterFromHome` taps it and keeps its waits. Duplicating the login-and-strip logic in the second test would drift, so the split is cleaner.

For the first scenario the room-wide end message, 11001, only reaches the viewer if the viewer's socket is actually in the room on the server side. Presenter join success is an HTTP-level fact; the socket join probably lags. If the anchor exits before the socket has joined, the viewer never hears it and the test fails only sometimes. So `enterFromHome` also waits on `app.server.inRoomOnSocket(currentUid, roomId)`. That backend helper needs adding or checking on the fake server side.

The end page is an `OverBroadcastLiveLookerView`. I don't want to depend on a view id, since it is probably added dynamically. A small recursive search through the fragment's view tree for an instance of that class is simple and robust. It returns null until the overlay exists, so `waitUntil(() -> endPage(...) != null)` works. In the second test, `app.top()` may briefly be something else, so the condition checks `instanceof ViewerFragment` before searching. I then assert `hasSuccessJoinRoom()` is false, because a -20036 answer must not leave the viewer marked as joined. That is the behaviour the app code must honour, and it may need changes in the presenter or fragment to show the end page on that error.

There is a cross-test hazard: the socket client is static. If a previous test's teardown didn't fully end it, or a failure skipped part of teardown, it keeps reconnecting to that test's dead server. That can disturb the next test. So I'm pulling the stop/run/stop sequence into `endSocket()`, calling it at the start of `setUp` right after the backend starts, and reusing it in `tearDown`. Calling it when nothing is running should be harmless, but that's worth confirming in `MySocketService`.

The tests should pin down three things. The end page appears over an already-joined viewer after the anchor exits. A tap on a stale strip entry lands on a `ViewerFragment` that shows the end page. And that viewer reports no successful join. The existing chat test keeps working through the unchanged `enterFromHome` contract, now with the stricter socket wait.